Every failure handler that turns an error code into a toast has to cast the result of the error-code map lookup to String, because the map is not typed. Callers should get message strings straight from the lookup, with no casts, while showing the same messages.

In DredgeFragment, both failure callbacks read the message from ParseErrorCodeUtil.getErrorCodeMap(getActivity()). onCommandExecFailure calls get(errorCode, "unknown error"), and the transport-failure callback calls get(404). Each wraps the result in a (String) cast before passing it to ToastUtil.showToast. The cast is there only because the map comes back without a String value type. So the real fix belongs in ParseErrorCodeUtil: getErrorCodeMap should return a map typed to String values, probably a SparseArray<String> given the get(key, default) form, and that part still needs a look. Once it does, the casts are redundant and I can drop them. I prefer that to keeping casts or adding a wrapper at each site, because the type is then stated once.

Behaviour should not change. Unknown codes still fall back to "unknown error", and transport failures still show the message mapped to 404. The same casts sit in UploadService and BindDetialActivity, and probably in other callers too, so all of them change together. A test should check that a known code, an unmapped code and the 404 path each produce the same toast text as before.